The land-mode K-line lite settings drawer has an inflater object that references types in the `unnamed` package: `FK0`, `sK0` and the binding class. These don't line up with the rest of the project. `DrawerDialog` now expects a Kotlin `Function3` inflater, and the binding is generated under the trade module's databinding package. The inflater should build against those types so the settings drawer can still be opened.

Today `LandDrawerKChartInflater` extends `FK0` with arity 3, the binding class, the "inflate" name, a JVM descriptor and a flag. It also implements `sK0<LayoutInflater, ViewGroup, Boolean, PopupLandKlineLiteSettingsBinding>`, and its `invoke` forwards all three arguments to `PopupLandKlineLiteSettingsBinding.inflate`. What `FK0` and `sK0` mean is unclear. `DrawerDialog` is switching its `bindingFactory` parameter to `Function3<LayoutInflater, ViewGroup, Boolean, VB>`, so an object typed as `sK0` would probably no longer be accepted. The binding also has to come from `com.quavalor.vau.trade.databinding`.

I'll do the same as the sibling `DrawingInflater` and `SettingInflater`. I'll point the imports at `kotlin.Function0`, `kotlin.Function3` and the trade databinding package, and keep the constructor arguments and the `invoke` body as they are. The descriptor string still names a `cn/com/torrovo/databinding` path. It deserves a check against the new binding location. I also need to confirm that a base type taking these constructor arguments actually resolves. A test should pin down that this object can be passed as `DrawerDialog`'s factory and that `invoke` hands p1, p2 and p3 unchanged to `inflate`.